TimeUtils imports kotlin.coroutines.Continuation under the alias Continuation2, so the resumeCancellableWith and resumeCancellable signatures show a name that looks like a separate type. Signatures should use the plain standard type name so readers and callers aren't misled.

Right now the file imports kotlin.coroutines.Continuation as Continuation2. It uses that alias in the parameter types of resumeCancellableWith and resumeCancellable, both @JvmStatic companion functions. The alias adds nothing. It only renames the standard type, and "2" hints that some other Continuation is in play. As far as I can tell no other Continuation is imported in this file, so dropping the alias shouldn't clash. I'll confirm that against the full import list before relying on it. The same cleanup of pointless import aliases is going on in the okhttp and okio files too: Call, Callback, Buffer, BufferedSink, MediaType, RequestBody and Lazy.

I'll import Continuation under its real name and update both signatures. Removing the alias is better than keeping it and documenting it, because nothing else depends on the alias. The underlying type doesn't change, so the JVM signatures stay the same and callers, including Java ones, should still work. I still need to search the file for any other use of Continuation2 I haven't looked at. No new behaviour needs a test. A compile check and the existing resume tests are enough.